Calling set() on the list iterator adapter writes to the wrong slot. ListIterator's contract says set replaces the element last returned by next() or previous(). Today it writes at the cursor instead, so after next() it overwrites the following element. Code that edits a list in place during iteration therefore corrupts the list.

Right now set(obj) calls list.set(cursor, obj). next() reads the element at cursor and then advances it, so after next() the cursor points one past the element just returned. set then hits the neighbour, and after the last element it probably throws from the list, since the cursor equals size. previous() decrements the cursor and reads there, so set happens to land on the correct index after previous() but not after next(). Rather than deriving the index from the last direction of travel, I'll record the index each of next() and previous() actually read into a lastIndex field and have set use that.

lastIndex starts at -1, so set before any traversal passes -1 to list.set, and that call probably fails with an index exception. That matches the contract's IllegalStateException only loosely. I'm not adding remove/add bookkeeping here. A test should call next() then set() and check that the returned element changed and its neighbour didn't. It should also cover previous() then set(), and set() right after the final next().